The two OAuth login flows in the repository call the auth endpoint with argument names that no longer line up with what the API method expects. The build should succeed again and both flows should send the random value, wallet address and address format correctly.

Both places that call ouApi.auth pass a random UUID as scope, the wallet address as challenge, and the resolved ProtocolResolver value as protocol. Kotlin named arguments must match the method's parameter names exactly. The API method probably declares these as state, address and format now, so the calls either fail to compile or feed values into the wrong request fields. The fix is to rename the three arguments at each call site to state, address and format. The values, and the other arguments, stay as they are.

I am not reordering these into positional arguments. Named arguments keep the many string parameters from being swapped silently. The two call sites are identical, so both need the same edit. I still need to check the ouApi.auth declaration to confirm the exact names and how each one maps to a query field. A test should confirm that the auth request carries the UUID under the state field, the address under the address field, and the resolved protocol value under the format field.